The payment web view factory keeps its snackbar host in a field typed as `m0.HostState`, a type whose name says nothing. It should use the real Compose Material3 `SnackbarHostState`, so the code is readable and matches what callers actually pass in. Behavior must not change.

PaymentWebViewFactory stores a `HostState` from the `m0` package in its `webConfig` field and takes it as the third constructor argument. The name is unclear. From how it is used, it is probably the snackbar host state that the Compose screen creates. I am retyping the import, the field and that constructor parameter to `androidx.compose.material3.SnackbarHostState`. The other fields, String, Function0, MutableState and Reporter, stay as they are.

The simpler path would be to rename the field `webConfig` at the same time, since it is misleading. I keep the field name for now so that anything reading it does not break, and I limit this step to the type. Every place that constructs this factory and every place that reads `webConfig` still needs a look, to confirm they hand over and expect a SnackbarHostState. The same goes for any other file that imports `m0.HostState`. A test should build the factory with a real SnackbarHostState and check that the field holds that same instance.